The version lookups in LcsBridgeReadService and the root-model lookup in TaskRunnable still go through app.holder.SystemCache. That class is being dropped from the build because most of its behaviour reaches into library internals. These stored-version and root-model reads need to keep working against the same USER_SYSTEMS data once it is gone. Cache validation and merging depend on them.

Today getStoredEquipVersion and getStoredSchedVersion each call SystemCache.getInstance(LMApplication.getInstance()). They cast its dbHelper to SqliteHelper and query equipDataVer or schedDataVer from USER_SYSTEMS with the system id bound as an argument. They start from -1 and skip the query when the id is null or empty. The only thing they need from SystemCache is the database helper. PlantWriteRequestService already owns a dbHelper and is itself updating USER_SYSTEMS, so I'll take the instance from PlantWriteRequestService.getInstance and keep the cast, the queries and the guards exactly as they are. That is simpler than carving out a fresh holder class.

The other SystemCache users move the same way. TaskRunnable needs getRootModel, which moves onto PlantWriteRequestService. It returns "" for a null id or when no row matches, and null for a NULL column, which TaskRunnable already treats the same as empty. The token and systems error callbacks get their own listener classes. After that, the import in this file can go.

Tests should check that stored versions still come back for a known system, that -1 still comes back for null or empty ids, and probably that the PlantWriteRequestService dbHelper really is a SqliteHelper, so the cast doesn't throw.